The static fields that hold profile state across the Bluetooth profile helpers have misleading or inconsistent names. In the LE Audio state manager, the per-device last-state map is called layoutRes, the receiver is called instance, and the context is called classInstance. Similar fields are named differently in the headset, A2DP, LE Audio and operation-mode classes. Readers cannot tell what each field holds. I want every profile helper to use the same clear names for its context, receiver or listener, and proxy requester. Behaviour must stay exactly the same.

In LeAudioStateManager, when a device reports a state change, the code merges that state with its pair's through integrateConnectionState2. It then looks up the last recorded state for the target address in a static DeviceStateMap. If the state differs, it broadcasts ACTION_CONNECTION_STATE_CHANGED using a static Context and updates or deletes the map entry. None of that logic is wrong. The problem is the names: the map is layoutRes, the Context is classInstance, and the ProfileStateReceiver is instance. Each name suggests something it is not, and the Javadoc above the map has to make up for it.

I'll rename these to deviceStates, context and receiver, which match what the sibling classes are moving to. In the method, the local variable is already called context, so I'll qualify the read as LeAudioStateManager.context. Otherwise the local would shadow the field and read itself. The null checks on the map through AppHelper.checkNotNullNpe, the intent extras and the delete-on-zero rule stay as they are.

These are public statics, so every writer of them in other files has to be updated in the same pass. That probably includes wherever the context and map get initialised, so I need to check those sites. The parallel renames elsewhere follow the same scheme: SharedCallbacks, PlatformHelper with @JvmField so Java sees the plain field names, LeAudioProfile, and BtOperationMode. A build is the main check. A simple test should still confirm that a changed state broadcasts once and an unchanged state doesn't.